In the buy-transaction list, two things misbehave. After a refresh reports that rows are already loaded, the list can stay hidden instead of reappearing. Confirming a delete can also target the wrong order, or crash, if the list changes while the dialog is open. Both need to be reliable.

Two separate issues. First, in the branch of the state handling that sets `loaded = true` and calls `hideLoadingView()` because rows were already loaded, nothing makes `binding.recyclerView` visible again. If an earlier state hid the list, for example during an empty or loading phase, it stays invisible even though data exists. I'll set its visibility to `View.VISIBLE` alongside hiding the loading view. I should probably check whether the other branches toggle visibility consistently.

Second, `onDigitDelete` reads `buyList[index].accountBuyId` inside the positive-button lambda, so the lookup happens only when the user confirms. If `buyList` is reloaded or shrinks while the dialog is open, perhaps from a countdown expiry or a refresh, the index may point to another order or be out of bounds. I'll read the id once, when the dialog opens, and use that captured value for both `CountDownHelper.cancelCountDown` and `viewModel.deleteBuyTransactionRecord`. A test should pin down that the id being deleted is the one selected, even when the list mutates before the user confirms.